The most-visited adapter, like several other UI classes, takes its text color from a separate resource-ID holder class, ResourceIds, rather than from the app's generated resources. These lookups should point straight at the real color resources. That way the references stay consistent, and a stale or duplicate ID class cannot drift from the actual resources.

Right now MostVisitAdapter sets textColor through ContextCompat.getColor with ResourceIds.default_text_color, imported from app.common.resources.ids. Similar per-module holders are in use elsewhere: ColorResIds, LayoutResIds, ColorIds, BackgroundIds, ThemeResIds. Each one re-exposes entries that already exist in the app's generated R class. The indirection adds nothing, and each holder has to be kept in step with the real resources. I'm switching this lookup to R.color.default_text_color from com.calnevia.mini.browser.R and dropping the ResourceIds import.

I'm leaving DrawableIds and ViewIds alone in this file for now. The history adapters, download fragment, bookmark views and others get the same treatment, with layouts going to R.layout and drawables to R.drawable. Once nothing references the old holder classes, they can probably go, but that still needs a check. Behavior should not change. A test should confirm that the adapter's text color matches the default_text_color resource value.